The sports channel screen never stops retrying a stream that keeps failing. Every player error rebuilds the player and tries again, so a dead channel or launch URL loops without end. It should try a few times and then stay stopped. Tapping a channel, or a stream that starts playing, should allow a fresh set of attempts.

Rotating also goes wrong in two cases: rotating before any channel has loaded, and a reload while in landscape. Back in portrait, the player container must return to its layout-defined size in both cases.

Today the player listener's error path always calls loadexoplayer again, with CurrentUrl once isItemCliclable is set and the launch extra otherwise. Nothing counts the failures, so a broken stream rebuilds the player forever. I'll add a per-activity retry budget of three. On each error it is decremented, and once it drops below zero the handler returns without reloading. That gives the first attempt plus three retries. The budget is refilled when playback reaches Player.STATE_READY, so separate hiccups in a working stream don't add up. It is also refilled in the channel tap handler next to isItemCliclable = true, so choosing a channel gets its own attempts. After giving up, the counter just goes further negative on any later error, which is harmless because the next tap resets it.

The second problem is where originalContainerLayoutParams is captured. It is taken inside loadexoplayer, which is the same method the error retries call. If a reload happens while the screen is in landscape, it records the full-screen params, and the return to portrait then restores those. If the user rotates before the player is ever built, the field is probably still null when onConfigurationChanged tries to restore it. The container's params from the layout are the ones I want. So I'll capture them once in initializeViews, right after player_cntin is looked up, and stop capturing them in loadexoplayer. I'll also look up fullscreen_img there. onConfigurationChanged sets its image, and it likely has no value until the player is first loaded. I'll update the comment in onConfigurationChanged to say where the params now come from.

I considered guarding the capture in loadexoplayer by checking the current orientation. Taking the params once from the layout is simpler, and it doesn't depend on when or how often the player gets rebuilt.

For tests, the retry test should check exact counts: four requests to the launch URL, then four to the tapped URL after a tap. It should then wait a quiet period and confirm neither count grows. A rotation test should launch with no URL and rotate to landscape. It should call loadexoplayer while in landscape, rotate back to portrait, and assert that the container holds the same params object it started with.